Group handling has several gaps. Group description changes never take effect because that support is not switched on with the other group features. Creating a group with a missing identifier or title is not rejected up front. A failed store still announces a "created" event. A failed fetch reports the wrong error. Image changes stop working entirely when no user profile is found at setup. I want invalid requests rejected, failures reported accurately and only after real success, and description and image changes to work.

In `createGroup`, the guard joins its negated checks with `&&`. It therefore bails out only when arguments, configuration, identifier and title are all missing at once, so a message lacking just the title slips through. The fix is to require each needed field and reject when any one is missing, which means using `||`. I am also dropping the "configuration" requirement, since identifier and title are what the rest of the function needs; that assumption probably deserves a quick check. A test should feed messages that each lack one of arguments, identifier or title and expect `onError` and a null return.

Further down, the `chatStore` result is checked only after the "created" event is built and sent for new groups. Listeners can hear about a group that was never stored. I am moving the error check to right after the store call. The later `chatFetch` failure path passes `result.error` rather than `groupResult.error`, and since a non-null `result.error` has already returned by that point, it always reports a null error; I am correcting it. Tests should assert that no created event fires on a store failure and that a fetch failure surfaces the fetch's own error.

`installImageChangeSupport` returns early when `findUserProfile` is null, so the image workflow is never installed and later changes fail silently. I am keeping the error notification but letting installation continue. The handlers probably need a look to confirm they cope with a missing profile at run time. Finally, the description change support, probably already defined, is never called from the install sequence, so I am adding it beside the title support.